The class that pairs an action's answer LiveData with the index of the input slot being edited is called AnswerState2. The trailing "2" says nothing about what the class is for, and it suggests an older version exists. Give it a descriptive name so the action renderers, views and fragments read clearly.

AnswerState2 wraps a MutableLiveData holder together with a selectedIndex that starts at 0. ActionIndexRenderer takes it in renderIndexInputs, clearAnswer and selectIndex. clearAnswer blanks the first text of a pair in place and then sets the same value back on the holder. selectIndex changes the selected slot and re-posts the unchanged value so observers still fire. Nothing about this behaviour needs to change. The only problem is the name, and I'm renaming it to ActionAnswerState because the class always holds an action answer bound to an LDActionAnswer subtype.

This is a pure rename, with no wrapper and no deprecated alias, because every user is inside the module. The class file moves to the new name. Every parameter type, field declaration and import has to follow: ActionPairInputRenderer, IndexActionView, ActionViewBinder, and the Pair, Judge, Index and Text fragments. I'll search the project for any leftover reference, including in other files not yet checked. No test needs new assertions. A successful build and the existing tests passing are the check, since the in-place edits and value re-posting must behave exactly as before.